The inner list adapter in the GroupList activity is named AdapterScheduler, which says nothing about what it shows. It backs the group message list, so its name should say that, making the activity easier to read and maintain. Behaviour must stay exactly the same.

GroupList holds an inner class, AdapterScheduler, that extends ArrayAdapter over object_alerts and takes the Activity as context. updateListview builds one instance, calls notifyDataSetChanged on it, then passes a second fresh instance to listView.setAdapter. The name looks carried over from some scheduler screen and misleads anyone reading this activity. I'll rename the class and its constructor to GroupMessageAdapter, and rename the local variable in updateListview to match. This stays a pure rename with no logic change. The odd pattern of notifying one adapter and setting a different one is left alone so that behaviour does not shift. It is worth a separate look, though.

Because it is an inner class, other references are probably only in this file. I still need to search the project for AdapterScheduler so that nothing else breaks. No new test is needed. The group list should build and populate the same as before.